The result mapping code uses a different "nothing happened, no payload" marker than other callbacks, and an ad-hoc mapper and holder type where shared ones belong. So an EXIT result and an empty-Optional result can carry different marker objects, and identity checks against the marker can fail across screens. I want every place in the mapper that emits a no-payload value to use the same shared singleton as the rest of the reactive code. Optional extraction and subscription row binding should go through the common types, with no change in behaviour.

Today `ResultMapper.apply` puts `NoValue.INSTANCE` into a local `noValue`. Kinds 1 and 2 emit EXIT with no payload. Case 27 maps an Optional with `new IndexedMapper(19)`. The binding default branch casts the holder to `SubscriptionHolder` before narrowing it to `SubscriptionFieldViewHolder`. Other callbacks, such as `MultiCallback`'s empty-Optional fallback, are moving to `app.rx.SharedInstance.INSTANCE`. If the mapper keeps `NoValue`, the two paths hand downstream code different sentinel objects.

I'll switch the local to `SharedInstance.INSTANCE` and drop the `NoValue` import. I'll keep a single marker rather than accept both types downstream, because anything comparing by identity would otherwise need two checks. For case 27, `ValueExtractor` is already imported and is the shared function type. I'll use `new ValueExtractor(19)` and remove `IndexedMapper`. I still need to confirm that kind 19 of `ValueExtractor` extracts the same value that `IndexedMapper(19)` did, since a mismatched kind would quietly return the wrong field or throw. For the row binding, the new `SubscriptionFieldView` interface replaces `SubscriptionHolder`. `SubscriptionFieldViewHolder` must implement it, otherwise the intermediate cast throws `ClassCastException` at bind time.

Consumers that still test for `NoValue` need a look. They probably have to move to `SharedInstance` as well, or they will stop recognising the EXIT payload.

Tests should pin down three things:
- Kinds 1 and 2 produce the same `SharedInstance.INSTANCE` that `MultiCallback` kind 0 wraps in `Rx.just` for an empty Optional.
- Case 27 gives the expected value for a present Optional and an empty Optional for an empty one.
- Binding a `SubscriptionFields` item sets the name and value text views without a cast failure.